Several unrelated UI helpers share the name SongIconsHolder, split across different packages, and some of their functions carry misleading names such as asset and fallbackAudio. Lambdas like the lyrics-screen one point at a holder whose name says nothing about the player screen. Callers should reference classes and functions whose names say what they render, so the UI code is navigable.

Right now LyricsScreenLambda re-invokes SongIconsHolder.lyricsScreen from app.ui.screens with the same lyrics, songId and modifier. It passes the composer from its first argument and changedFlags | 1 run through L.d_2.V. Both the case 0 branch and the default branch make that same call, and its Javadoc links to SongIconsHolder#lyricsScreen too. The trouble is that at least three classes are called SongIconsHolder, one each in app.ui.screens, app.ui and app.cover. They hold quite different things: player screens, song rows and icon caches, and cover drawing. So a reader can't tell which one a call refers to.

I'm renaming the screens holder to PlayerScreen, because it hosts lyricsScreen and the now-playing and nothing-playing screens. Then I'm updating the import, the Javadoc link and both call sites here. I'm keeping the arguments and the forced low bit exactly as they are, since this is a rename and not a behaviour change. The other holders also become SongRow and SongCover, so their callers, such as SongRowContent, SongListContent and SongScreenLambda, have to follow. Whatever build-level check already covers these lambdas should keep passing, and the call still needs to resolve to the same function with the same flags.